The tab tests leave two user paths uncovered. The first is the forward button on the navigation row of the tab-list popup: back is checked, forward is not. The second is "restore last session", offered both in the main menu and in the tabs screen's action menu. A user who keeps tabs only until the app closes should be able to reopen the app and get those tabs back from either menu. The tab count should be correct, a toast should say how many tabs came back, and the offer should go away once used. Add tests that fail if any of this regresses.

The existing tab-popup test opens the address bar's menu button, takes the submenu_list, and clicks menu_item_navigation_back on the first row. It then asserts that the tab's shadow counts two go-back invocations. The forward control in that same row is never clicked. I'll extend the test at that point. I reopen the popup, because the click probably dismisses it, and fetch the list again. Then I click menu_item_navigation_forward and assert one go-forward invocation. I also assert that the tab's URL is back to https://one.example/next, so the test checks the page that loads and not only that a call happened. The existing steps after this reopen the menu themselves, so inserting this block should not disturb them.

For session restore, the hard part is setup. I need a real saved session from a previous run. My plan is to launch with https://one.example/ and set key_session_lifetime to the "until application dies" value in preferences. Then I pause, stop and destroy the controller, idling the main looper for a second so any pending save can run. Then I restart the app and launch with an empty URL. I assert zero tabs at that point, which confirms nothing was reopened automatically and the restore must come from the menu. Both new tests need this, so I'll put it in a shared helper rather than copy it into each.

The main-menu test triggers RESTORE_PREVIEW_SESSION through the existing menu helper. It checks that the tabs hold exactly the one URL and that the tabs-count button reads "1". It checks that the latest toast is "1 tab restored". It also checks that sessionManager.hasSavedSession() is now false, so the entry isn't offered twice. That last point matters because restoring twice could duplicate tabs.

The tabs-screen test opens the tabs screen and uses ActionMenuAdapter's RESTORE_PREVIEW_SESSION, a different enum from the main menu's. It asserts the same URL. It also asserts that the row for that URL is actually shown, because the list has to refresh in place after the restore. After pressing back it checks that the count button reads "1", so the home screen is in sync with what the tabs screen restored. If the toast wording or the one-shot behaviour differs on this path, I'll find out when I run the tests.